The sync-replicated cluster tests check that writes reach the peer, but nothing checks that lease operations do. A renewed lease, a cancelled lease, and a lease that runs out on the source should have the same effect on the replica. Without such a check, stale or vanished entries on a replica could go unnoticed.

The replication test class already brings up two members of one cluster through `member(...)` and reaches each member's own space with `plain(...)`. It waits for entries on the target with `awaitCount` and shuts both members down in a finally block. I'm adding one more case of that kind, using a fresh cluster name, "leaseRep90", under "sync_replicated". It writes three `Msg` entries on the source. l2 has a FOREVER lease that I keep so I can cancel it. l1 and l3 have 1500 ms leases, and I keep l1's so I can renew it to FOREVER.

The test first waits until the target holds l2, then all three entries, so it is clear they were really replicated before anything changes. After the renew and the cancel, it waits for the target count to drop to exactly 1. It then checks that the entry left is l1 by reading a template with the name only. This pins down three behaviours on the peer. A cancel removes the entry, an expired lease removes it, and a renewal extends its time. Expiry depends on real time, so I rely on `awaitCount` polling rather than a fixed sleep. The renew has to happen before l1's 1500 ms runs out.